When a push notification arrives while the app is open, the mail tab's list does not refresh by itself. The push is only announced on the shared event bus, and that view has nothing of its own to hear it through. The mail list should reload as soon as a push comes in, and it should get the push's link, so users see new mail without leaving and reopening the tab.

Right now the message handler in FCMService works out the push's urlScheme and posts a SharedBus.PushReceived event with it. After that it only logs whether a link was present. Views that are not subscribed to that bus, such as the mail tab's MailRV, never find out a push came. My plan is a small static registry on the service: an interface with one callback that takes the link string, plus add and remove methods. A view registers when it is shown and unregisters when it goes away, which keeps the service from holding onto it. I leave the bus post in place so existing subscribers still work.

Firebase calls the message handler on a background thread, and the listeners touch views. So I post each callback to a main-looper Handler instead of calling it directly. Registration can change while a push is being dispatched, so I keep the list in a CopyOnWriteArrayList, and addListener skips duplicates so a view that registers twice is not called twice. The callback's boolean return is not used yet. The MailRV side, which registers, unregisters and reloads, still needs to be written. A test should check that a registered listener gets the urlScheme once on the main thread, and that a removed listener gets nothing.